The test class covering medal purchase on a bet with no medals and the options screen's auto exchange still labels its javadocs with opaque codes ("J10", "J12"). Readers outside whatever list those codes refer to can't follow them. The comments should just describe the behaviour tested, with no reference codes.

Right now the class comment for MedalsAndOptionsTest begins with "J10, J12:". The javadoc on betWithoutMedalsBuysThroughTheDialog begins with "J10:", and the one on autoExchangeOptionBuysWithoutAsking begins with "J12:". The rest of each comment already says what is checked: the bet stops at the exchange dialog, "はい" buys through 9000, and turning on auto exchange buys without asking. So the codes add nothing a reader can use. They would also go stale if the outside numbering changes. I'll drop only the prefixes and keep the descriptive text as it is.

This touches comments only. No test logic, assertion or server stub interaction changes, so behaviour stays the same and no new test is needed. The same cleanup is probably being done in other test files at the same time. I should check the rest of the suite for leftover "J" prefixes so the style stays consistent, but I won't assume where they are.